The payment screen and its sibling screens (open payments, vehicle exit, entry) call the same shared helpers under different names: permission requests, loading the establishment id, date formatting and parsing, currency text formatting, vehicle field paths, storage child paths, and the repository's exit-saving operations. Each screen follows its own naming, so the calls do not line up with one agreed set of helper names. The payment screen should use the same names as the others. Behaviour must stay exactly the same, including the order of exit updates, record saves, cash entries and photo deletions.

Right now the payment activity requests missing storage permissions on API 23 to 32 through `PermissionHelper.request`. When `HistoryKeys.pendingLabel` is empty it reloads through `ImageUtils.load`. It formats dates with `DateUtils.format` and parses the entry date with `DateUtils.parse`. It writes the "R$ " totals and change through `CurrencyFormatter.setFormatted`, builds vehicle field references with `VehiclePathHelper.field`, and builds the damage-photo storage paths with `CellWriter.path`. The other screens reach the same helpers through yet other names, such as `checkPermissions`, `solicitarPermissoes`, `loadUserData`, `inicializar` and `setFormattedText`. I am settling on one vocabulary: `requestMissingPermissions`, `loadEstablishmentId`, `formatDate`, `parseDateLoose`, `formatInto`, `vehiclePath` and `childPath`. This activity needs its calls moved to those names.

I am choosing descriptive names over short ones, and there are reasons for each. "request" and "checkPermissions" hide the fact that the helper only asks for what is missing. The open-payments screen also uses its return value as a gate before exporting. "load" says nothing about what gets loaded; what matters is that `pendingLabel` gets filled before the reference is rebuilt. "parse" hides that it is lenient, so `parseDateLoose` warns readers that a bad `getDataEntrada` string may still produce something. I would rather rename the call sites than keep per-screen aliases in the helpers. Aliases would keep the drift going.

The repository is the delicate part. Today `repositorio.salvarSaida(car)` with one argument stores the exit record copy. `repositorio.atualizarSaida(carro, definirDataHoraSaida)` updates the exit on the live car. Under the new names the one-argument record save becomes `registrarCarro`, and the two-argument update takes over the name `salvarSaida`. So the name `salvarSaida` changes meaning. If I rename carelessly, or if a one-argument overload of `salvarSaida` is left in the repository, a call could quietly bind to the wrong operation. I need to move both one-argument calls to `registrarCarro` first: the convênio branch's `carroSaida` and the paid branch's `carroRegistroSaida`. Only after that should the two-argument call become `salvarSaida`. Then I should check that the repository keeps no leftover one-argument `salvarSaida`.

Order matters in the paid path. The comment says the exit is updated on the car before `criarRegistroSaida` builds the copy, so the copy picks up the payment method, the amount and the exit date. After the rename, the same order has to hold: update the exit, remove the car from the yard or clear the pending entry, delete the damage photos, register the copy, then write the `CashRecord` under year and month. For deferred bills, that year and month come from today's date through `formatDate`. The birthday check still compares against "dd-MM-yyyy". The receipt still prints the entry date as "dd/MM/yyyy - HH:mm:ss".

Other things have to change with this. The helper classes themselves need these names, and every other caller must move too. That includes the open-payments, exit and entry screens. The exit screen also switches from `lavaJatoRef` to `referencia` on the database object. I still need to look for remaining callers of the old names elsewhere in the project, plus any reflection or string-based lookups, though those seem unlikely for static helpers.

A test should check that a normal payment calls the exit update with the car and the date flag before it registers the copy. It should also check that the registered copy carries the updated payment method and exit date. The convênio path should register a copy whose auxiliary info is null. For the formatting helpers, the test should check that discount and change recalculations still produce the same "R$ " strings and still fall back to "R$ 0,00" when the result is negative. Finally, it should check that a deferred payment's cash entry lands under the current year and month.